The move policies for boxes and markers use cryptic parameter names such as fmodel, pmodel, pc2 and np. These hide what each argument is. I want clear, descriptive names across the container policy family so the code is easier to read and maintain, with no change in behaviour.

CapoMovePolicy overrides three hooks from ContainerCreationPolicy. createCommand builds a move command from the moved child and its target element. getChildren filters the container's elements down to BoxModel instances. resolveBounds wraps the container part in a BoundsCalculator. Their parameters are named fmodel, pmodel, pc2 and np, which say nothing about their role. The base class getChangeBoundsCommand uses the same opaque names, and so does the sibling MarkerMovePolicy.

I'm renaming to child, place, container and containerPart, and using the same vocabulary in MarkerMovePolicy and, except that pc2 becomes fretboard, in the base class. That way overrides and callers read consistently. Java parameter names aren't part of the override signature, so this is purely cosmetic. Types, casts and the BoxModel filter stay exactly as they are. Other renames nearby, such as propertyChange's argument becoming evt, follow the same idea. No new test is needed; the existing move and creation behaviour should simply still pass. I'll confirm everything compiles and that no local shadows a new name, for example the loop variable child in getChildren, which is fine there because that method's parameter is named container.